Several activities still cast the result of findViewById to the view type, for example TextView, Toolbar or ImageView, even though the call is generic and infers the type from the target. These casts are redundant, trigger lint warnings and clutter the code. They should go everywhere.

In ViewScreen's onCreate, the toolbar is fetched with a Toolbar cast, titleText with a TextView cast, and backIcon with an ImageView cast. Since the compile SDK's findViewById is generic, assignment already infers the type. That makes the casts noise, and lint flags them as redundant. Once the Toolbar and TextView casts are dropped, those two imports are probably unused in this file, so I remove them. ImageView stays imported because the lines that remain still use it. The fields' declared types keep the same inferred targets, so runtime behaviour does not change.

The same pattern appears in HomeScreen's popup dialogs and in SplashScreen, including the LottieAnimationView lookup, so I clean those up together for consistency. The alternatives are suppressing the lint warning or switching to view binding. Both are broader than this cleanup needs. A build plus a quick launch of each screen is enough to confirm that the views still bind.